The affirmation list row is being reused for settings rows, and it does not fit them well. Settings screens usually have a string resource for the supporting line, not a ready-made String. The icon size is a Dp, which is awkward to pass from callers outside Kotlin. The row's colour-override option is not what these rows need. Make the row accept either a plain subtitle or a string resource, with the plain text taking precedence. Take the icon size as a plain dp number. Give the file's generated class a stable, readable name for callers.

Today AffirmationStoriesSection shows a supporting line only when a subtitle String is passed. An optional tintColor Int colours that line and both icons. Without it, the text colour is Color.Unspecified and the icons use LocalContentColor.current. iconSize is a Dp?. When it is present, the leading icon gets Modifier.size. The settings callers hold resource ids such as a preference body string and a 24f icon size. Making each of them resolve strings and build Dp values first is clumsy. Dp is an inline value class, which probably makes it an awkward parameter for callers outside Kotlin.

I'm going to replace tintColor with a subtitleRes Int?. The supporting text becomes subtitle, or else stringResource(subtitleRes), and the line is omitted when both are null. I could keep tintColor and add the resource parameter beside it. The shared row, though, should simply follow the content colour, so the subtitle stays Unspecified and both icons always use LocalContentColor.current. Any caller that currently passes tintColor has to be found and adjusted, and I still need to check whether one relies on the tint. iconSize becomes Float? and is converted with .dp inside the row; a null value still leaves the modifier untouched. The @file:JvmName gives the generated class a fixed name, so references to the old facade class name need a look.

Callers passing Dp sizes must switch to floats. Tests should pin down four things. The subtitle text wins over subtitleRes when both are given. The resource string shows when only subtitleRes is given. No supporting line appears with neither. A size of 24 renders the leading icon at 24.dp, while null leaves its default size.